The particle-spawning calls in the overworld warp block's display tick pass an empty int array as a trailing argument that carries no data. The same pattern appears elsewhere in the mod. These calls should be tidied into the plain form so the code reads cleanly and stays consistent across the mod.

In the block's random display tick, the code computes a jittered position just above the top face. It then calls world.func_175688_a with EnumParticleTypes.LAVA, the three coordinates, zero velocities, and an explicit new int[0] at the end. That final parameter is probably a varargs int slot for particle-specific parameters. LAVA takes none, so the empty array only adds noise. Dropping it lets the compiler supply an empty varargs array, so the call should behave the same and the particle position and velocity are untouched.

I'm applying the same cleanup in EntityComBuster. There, the FLAME particle call and the EntityAIHurtByTarget constructor also pass empty arrays, new int[0] and new Class[0], which are probably varargs too. That keeps the mod's style uniform. Before relying on this, I still need to confirm that both signatures really are varargs, so that omitting the argument resolves to the same overload. There is no logic to test beyond compiling and checking that lava particles still appear above the block.